The keyboard-hide handling in text mode has two sets of end-of-animation actions: the soft-hide classes used by the input-manager callback, and ExitAction, ExitWithAnimAction and ParentShowHideAction, which are typed to InputManagerListener. They cover the same three cases: leaving the default landing, showing or hiding the parent over a search result, and exiting from the plain input. Having both means double upkeep and a risk of the two drifting apart. There should be one set of actions that the callback uses directly, with the same behaviour on hide as today.

InputManagerCallback.onHide branches on fragment.mCurrentMode. In "default_landing" it starts startSoftTranslateHideAnim with SoftHideDefaultLanding. In the search-result branch it first disables the input box and then uses SoftHideSearchResult. Outside text mode it runs startInputWithSoftTranslateHideAnim with SoftHideInput. In text mode it only moves the box with setInputBoxBottom. Each of the first two branches also calls enableAutoHideSoft, and each returns false. From their comments and names, ExitAction (exit, not exitWithAnim), ExitWithAnimAction (exitWithAnim) and ParentShowHideAction (show or hide the parent) probably do what the three Soft* classes do. They only differ in taking an InputManagerListener. I could keep the SoftHide* classes and remove the others, or adapt the callback to the listener type. It is cleaner to retarget the existing actions to take InputManagerCallback and pass `this` from each branch.

Those actions reach into the callback's fragment, so the fragment property has to go from private to internal. The control flow, setEnableInputBox(false), enableAutoHideSoft and the false return stay the same. I still need to check the remaining callers of InputManagerListener and whether the SoftHide* classes can then be deleted. I also need to confirm that each SoftHide* matches its replacement, especially whether exit or exitWithAnim fires. A test should pin down which of exitWithAnim, exit and the parent show/hide path runs after the hide animation ends for each mode, and that text mode only calls setInputBoxBottom with the new height.